SprmReader2.readProperties now reports malformed property data by declaring the checked FormatException. Because of that, SectionSprmTest no longer compiles: its round-trip helper and the two test methods call readProperties without handling or declaring the exception. The section property tests need to build and run again, still checking that section properties survive being written and read back.

The test's roundTrip helper encodes a SectionPropertyIds with DocPropertyEncoder, then reads the bytes back through new SprmReader2(null).readProperties on a ByteArrayStream. readProperties now has a throws FormatException clause, so roundTrip fails to compile. The same error then reaches the two tests that call it, sectionPropertiesSurviveWriteAndRead and otherBreakKindsAndLandscapeKeepTheirValues.

I could catch FormatException inside roundTrip and wrap it in a runtime exception. That only adds noise, though. In a JUnit test, letting the exception propagate is the normal choice: a parse failure then fails the test with its original stack trace. So I declare throws Exception on roundTrip and on both test methods. Using the general Exception instead of FormatException keeps the signatures stable if the encoder or reader later gains other checked exceptions.

The assertions themselves stay as they are. They still check that the break kind is swapped 0 <-> 2 in the file and that orientation is stored as 1/2. Other callers of readProperties in the main code probably need the same handling, and I still have to look at those separately.